In HttpCallback's retHandle, the local names `b` and `gson1` tell nothing about what they hold. This makes the method, which decides whether a response is null or carries result code 50, harder to read than it should be. I want clearer names with exactly the same behaviour.

retHandle starts a flag at true. If the string is non-null, it parses it with Gson into ResponseCode and reads `ret.code` through Integer.parseInt. Any exception is swallowed, which leaves resultCode at 0. The flag stays true only when the string is null or resultCode equals 50, and otherwise it drops to false. The name `b` hides that meaning. Callers probably treat a true result as "skip normal handling", so I rename the flag `skip`. `gson1` has a stray suffix with no second instance beside it, so it becomes `gson`.

This is purely a rename. The null check, the swallowed exception, the fallback to 0 and the comparison with 50 all stay as they are, and so does the Javadoc. A test should pin down the current results: null gives true, a code of 50 gives true, any other code gives false, and an unparseable body gives false. Those results must match before and after the rename.